The permission code compares the app's target SDK and the device OS version against a bare 33 in several places: camera and storage requests, notification permission, media-type permission requests, and the image picker's pick, crop, save and upload paths. Readers cannot tell at a glance that 33 means Android 13, and a mistyped number in one copy would go unnoticed. These checks should read as "Android 13 (Tiramisu) or higher" using the platform's named version level. Behaviour must stay exactly the same: the same branches taken for the same target and OS levels.

Today PermissionHelper picks its permission set from two numbers. One is the target version, read with Ut.getTargetVersion, or with PackageUtils.getTargetSdkVersion in requestNotificationPermission. The other is Ut.getOsVersion. Each is compared with >= 33. When both pass, a declared camera asks for CAMERA alone. With no camera declared, the callback gets code 0 with empty params and no prompt appears. Notifications ask for POST_NOTIFICATIONS, provided WelvarenLocalConfig.sIsReqInitPermission is set. The media-type path maps the caller's PermissionType values to their permission strings. Below that threshold, the older storage handling runs. The Chinese comments already say "Target Version >= 33", so the number is known to mean Android 13, but the code never says so.

The fix is to replace each literal with Build.VERSION_CODES.TIRAMISU, which means importing android.os.Build into this file. I am keeping the paired target-and-OS checks exactly as they are. I am not pulling them into a shared helper like "isTiramisuPlus(context)". That would tidy things, but it would also be a new API. It would also hide the fact that requestNotificationPermission reads the target through a different utility than its neighbours. For now I want a pure readability change with no change in behaviour. TIRAMISU is a compile-time constant equal to 33, so each >= comparison keeps the same meaning at the boundary: a device at exactly 33 still takes the new branch. This depends on the compile SDK defining TIRAMISU. That is probably already true, since the code references POST_NOTIFICATIONS, but it is worth confirming in the build config.

The same check appears in ImagePicker: in pickImage, the crop flow, the copy-on-save branch and checkPermissionAndUpload. Those should switch to the constant too, so the rule is stated once, the same way, everywhere. checkPermissionAndUpload tests the OS before the target. That order does not matter for &&, so I leave it alone. ImagePicker needs the Build import if it does not already have it.

A test should pin down that the outcomes are unchanged. At target 33 on OS 33, the camera case asks only for CAMERA, and the no-camera case calls back with 0 and no prompt. At target 33 on OS 32, and at target 32 on OS 33, the legacy storage path is used. The notification request should fire only when both levels are at least 33 and sIsReqInitPermission is true.